There is no UI test that an unfilled buy order shows up in the order history screen. After a buy is submitted and left waiting, the history list should show it with the right stock code, quantity and waiting status. Without a test, this screen can break unnoticed.

The screen tests already cover buying from a holding and checking the money flow entry ("证券买入", negative occur_balance). Nothing yet follows a submitted but unfilled order into the order history. I reuse signInToTradeHome and buyFromHolding with a price factor of 0.95 and the "委托已提交" message. A price below market probably keeps the order waiting instead of filling. From there I open tab 4 through its QueryBinding, click relativeEntrustHis, and pick up the ContainerActivity that opens next.

The list loads asynchronously, so I wait until the RecyclerView has a BaseQuickAdapter with non-empty data before reading it. Then I assert on the first EntrustInfo: stock code "00700", entrust amount "100", and entrust status "2", which I treat as waiting. The order being first in the list and the 100-share quantity both depend on how buyFromHolding and the backing data work, so those need checking. Only the test class changes.